The UI job tests for the explore and home screens check only adapters, item counts and text values. A layout regression where the lesson title is pushed off-screen, or where the home page's scrolling container collapses to zero height because the lists take all the space, would still pass. The tests should also confirm that these elements are actually laid out and visible.

In HomeJobsTest the explore check waits for the journey adapter, then asserts four categories and that lessonTitleText reads "Morning Tea". The home check asserts the exclusive lesson title, that mightLikeSection is VISIBLE and the recycler's item count. None of that would catch a broken layout. A text view can hold the right string while it sits off-screen, and a VISIBLE view can live inside a parent measured to zero height. The matching calendar test gets the same kind of check on monthName.

I will assert that lessonTitleText.getLocalVisibleRect returns true. That shows part of the view is on screen, which is a stronger check than reading its visibility flag. For the home page I want the scroll container that holds the sections to have a positive height. I will reach it through exclusiveSection.getParent().getParent(). This assumes the section sits two levels below the scroll view, so I need to check that in the layout. I also need the android.graphics.Rect import, and a short comment explaining the height check.